When the first person from a company opens the waiting screen, the app is supposed to give the backend this device's push token, so that she gets a push notification once enough colleagues join. Today the screen unregisters the device instead of registering it, so she never hears the news. The token should be registered, and the waiting-screen test should check that it is.

In FirstManOnTheMoonViewModel, sendPushToken receives the Firebase token and then calls removeDevice with sharedPrefs.deviceToken and that token. So the one screen meant to make the user reachable deletes her device record. I think this is a copy-paste mix-up. The fix is to call registerDevice with a DeviceBody that wraps DeviceInfo holding "android", Build.VERSION.SDK_INT as a string, and the token. This probably matches how registration is done elsewhere, but I still need to check that. I'm keeping VoidApiCallback and the enqueue flow as they are. Another option is to refresh the stored deviceToken, but that does not solve the actual goal of getting the token to the backend.

In FirstManJobsTest I'll capture the user id from People.signedUpUser. After the "1 of 2 colleagues have joined" text shows, I'll wait until host.backend.pushIdsOf(me) contains AppHost.pushToken(). The request is async, so this needs waitFor rather than a direct assert. The test should fail with the current removeDevice call. The refresh and go-home steps stay unchanged.